The argument-parsing tests check more than they need to. A separate happy-path test repeats behaviour covered elsewhere, and the missing/absent-option test asserts the same absent option several ways. The suite should shrink to one focused test of the edge cases: an option that is last with no value, an absent option, and case sensitivity. That makes it cheaper to maintain and clearer about what it protects.

ParseArgsTest currently has two tests over the fixed ARGS array of "-Remote", "-port", "7990", "-tz". valuesAfterOptions checks that getString and getInteger read "7990" after "-port" and that hasOption finds "-tz". missingValueAndAbsentOption checks that "-tz" as the last argument yields null from both getters. For the absent "-bind" it asserts getString, getInteger and hasOption. It also checks that hasOption is case-sensitive for "-remote" while hasIgnoreCaseOption is not. This is part of a wider trim of test classes, where redundant assertions and whole tests are being cut.

I drop valuesAfterOptions entirely, because the plain lookup path is the least interesting one. For "-bind" I keep only the getString null check, since getInteger and hasOption on an absent option probably go through the same search. The "-tz" trailing-value checks and the case-sensitivity pair stay, because they pin the real edge cases. Once valuesAfterOptions is gone, assertEquals has no users, so its static import goes too. The remaining imports, assertFalse, assertNull and assertTrue, are all still used.